Pausing the drawing-board screen before its camera preview has started crashes, and so does tapping Camera or Save during that window. Saved pictures are written as JPEG although their names say PNG. A failed save or delete gives no sign. Pause and early taps should be harmless, saves should be real PNGs, and failures should be visible.

Right now onPause calls mCameraView.stop() and removes the view without checking it. The preview is only created by the delayed mLoadCamera runnable, so a resume quickly followed by pause hits a null. That runnable also stays queued and would start a camera after the pause. flipCamera reads mCameraView.getCameraId() unguarded. The Save case resets overlayBitmap to null and captures again, so a second tap can start a second capture while one is still running. I will remove the pending callback and null-check the view in onPause. Flip becomes a no-op with no preview. Save bails while overlayBitmap is non-null or there is no preview, and the picture callback clears overlayBitmap after recycling it. onPause must also clear overlayBitmap, because releasing the camera drops the pending callback and the next save would otherwise stay blocked. The compress call switches to PNG, and both catch blocks show "Image not saved". In the gallery, a failed file.delete() leaves the list untouched.

The test should do resume().pause() before the start fires, settle, and find the container still empty. Then it resumes, clicks CAMERA and SAVE early, and checks that the new preview starts as camera 1. The save test should expect the 0x89 PNG signature byte.